The shared job runnable class in androidx.activity is named i_2, which says nothing about what it does. Its callers and comments across the playback, crop, callback and test code are hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In VideoInfoTask, kind 0 posts an i_2 built with job 27 and itself to the activity handler, and the class comment names i_2 case 27. The class is one Runnable that switches on j and casts k to the type each job expects. The name i_2 hides that, so every caller reads like an opaque token. I'm renaming the class to JobRunnable, since it runs one of many jobs, and keeping its constructor, fields and case numbers unchanged. Only the name moves.

The rename has to reach every reference. That means the imports and constructions in the playback tasks, ResultCallback, CropLayoutTask, and the fully qualified use in CutVideo. It also means the self-references inside the class for cases 21 and 22 and the e() helper, plus MergedCasesTest and the doc comments that mention the class. The j_2 listener in the same file is getting a clearer name alongside it. Nothing behavioural should change, so the existing case tests should pass as they are once they refer to the new name.